Several things around page loading and opening links go wrong.

If a tab is closed while its page is still loading, the load-timeout dialog can still pop up afterwards. Remote web debugging is switched on in every build, including release builds. "Open in another browser" crashes or opens the wrong screen when the chosen app's launcher activity is not the one that handles links, or when the app has no launcher at all. The browser chooser can crash after scrolling. The nav-bar alpha call from JS updates views off the main thread, and it hides the divider line based on the configured alpha, not the one passed in.

All of these should behave correctly.

The load timer in `WebFragment` runs in a `LoadThread`. It counts `timer` against `loadProgress` and, through `mLoadhandler`, raises the timeout dialog. `onDestroy` unregisters EventBus and cleans up location, but it never stops that thread. So if a tab is removed mid-load, the thread keeps counting and later shows a dialog for a fragment that no longer exists.

The fix is to call `TimingStop()` at the top of `onDestroy`, which is probably what stops and clears the thread. Because `timer`, `loadProgress` and `thread` are written on the main thread and read on the loader thread, I'm also making them volatile so the loop sees the stop and the progress updates. A test should set `loadingTime_70` to "1", start a load, remove the current fragment, wait past that time, idle the looper, and check that no dialog appeared.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. I'd rather not depend on a build-config class here. Instead I'll check `FLAG_DEBUGGABLE` on the context's `ApplicationInfo`, so debugging follows whether the installed app is debuggable. Robolectric's `WebView` shadow doesn't keep the value, so the test needs its own shadow that records the last call. That test should check the value is false by default and true after the flag is set and the activity is started again.

Opening another browser currently takes `pm.getLaunchIntentForPackage(packageName)` and resolves that. This has two problems. For an app with no launcher it returns null, which causes an NPE. For an app whose launcher is some home screen, the `ACTION_VIEW` intent gets aimed at an activity that doesn't handle the link. The better target is the activity in that package that actually answers the view intent, so I'll resolve a copy of the view intent restricted with `setPackage`. The same pattern exists in `Bridge`, so it gets the same change.

`BrowserListDialog` already holds the `ResolveInfo` for each row, so there it can simply use `activityInfo.name`. While in that dialog, I'm also fixing the selection handling. `findViewByPosition` returns null when the previously selected row has scrolled off screen. The dialog should call `notifyItemChanged` on the old position, and `onBind` should set the selected state from `mPrePosition`.

The browser tests should install one app whose launcher is a separate `.Home` activity and one with no launcher. Each should check that the `.Main` link activity is the one started. The list should be long enough (20 filler apps) that picking a row requires scrolling away from the first selection.

`onJsNavBarAlpha` is invoked from the JS bridge, probably on a non-UI thread, yet it touches `mNavigateLayout` and `navLine` directly. I'll post the body to `ThreadManager.getMainHandler()`. The divider decision also reads `mAppConfig.navBarAlphaStr` instead of the alpha just passed in, so the line doesn't follow runtime changes. It should be driven by the passed value, via `Utils.isAlpha(alpha)`.